The notification code and its neighbours call library methods under cryptic single-letter names (such as `Glide.b(...).a(...).h().a(...)`), and report errors through a helper from a desugar runtime package. This makes the code hard to read, review and maintain. Use the libraries' normal public calls instead, keeping the notification and its image loading working exactly as they do now.

In `AlgoNotifier`, the code decodes a resource into a bitmap for the large icon and hands any exception to `ThrowableExtension.a`. After `notify`, it builds a `NotificationTarget` for `R.id.notification_image` with `NOTIFICATION_ID`, then runs a Glide chain whose calls are all single letters. I can't tell from the names which step does what. Reading it as with, load, bitmap decoding, into target, I'll write it as `Glide.with(appContext).load(...).asBitmap().into(notTarget)`. The `asBitmap()` step matters because the target fills a RemoteViews image from a bitmap. The call must stay after `notify`, as the comment says, because the target re-posts the same id once the image loads. For the catch block, plain `e.printStackTrace()` reports the failure without leaning on the desugar runtime class. The import of that class then goes.

The same unclear names show up elsewhere, so I'll fix them together. `DrawableHelper` needs the same Glide calls. Its RxJava chains and those in `AlgoModule` need `compose`, `subscribe`, `filter`, `merge` and `Observable.defer`/`just`. `Pair` fields become `first`. `AlgoModule`'s error handlers become `Throwable::printStackTrace`. After this the project must still compile. A check should confirm the notification still posts, still gets its image later, and is still built when icon decoding fails.